Picking Arabic on the language screen stores the choice, but the login form and the dashboard that follow do not switch to Arabic. Switching back to English also has no effect on those screens. Users who choose Arabic should see the login form and the dashboard in Arabic, and choosing English again should bring English back. A test should walk this path the way a user does.

On a click, LanguageSelectionActivity saves "AR" or "EN" through SharedPreferences.SetLanguage and then starts LoginActivity. Nothing applies that choice to the app's resources, so the next screens keep the locale they already had. The fix is to call the project's SetLanguage helper, via setLan with the application context, right after the choice is stored. That changes the app-wide context rather than a single activity, so the dashboard reached after login picks up the language as well. I still need to check what setLan does when it reads "EN", so that switching back is covered.

The shared test helpers in AppTest always press the English button and go straight from credentials to HomeActivity. The new test needs two things the helpers don't allow: pressing a chosen language button, and inspecting the filled-in form before it is submitted. So loginForm gains an overload that takes the button id, with English as the default. login gains an overload that takes a prepared form, and the existing login(name, password) delegates to it. The phone-state permission is granted only in the credentials-based login, so the test grants it itself. The test should pin down five things: after Arabic, the Arabic username hint and sign-in title, plus the Arabic dashboard title; after choosing English again, "Sign In" and "Username".